The product list's paging breaks during search. After searching by name, by the model filter or by a scanned barcode, pulling up to load more fetches the next page of the whole unfiltered catalogue, so the search results fill up with unrelated items. A new search or scan also keeps the old page number, so it can start partway through the results and skip the first matches. Loading more should continue the current search, and each new search or scan should start from its first page.

Right now the load-more listener on swipeFlushView bumps pageNum and calls getDatas with three empty strings, so it always asks for the next page of an unfiltered query, whatever the user searched for. The search button, the filter dialog's confirm path and the barcode scan callback all clear productStructs or call getDatas with their own arguments, but none of them resets pageNum. So the first request of a new search goes out with whatever page the list had reached. The scan path's comment even says the matches only replace the list when pageNum happens to be 1.

I'll have getDatas store its name, model and barcode arguments in fields, mProductName, mProductModel and mProductBarcode, and have load-more pass those back in. Storing them inside getDatas means every caller (the initial load, search, filter, scan) records its query without each one having to remember to. Re-reading searchView's query in load-more, which is what CustomerActivity does, would lose the model filter and the scanned barcode. Then I'll set pageNum to 1 on the search button, the filter confirm and the barcode scan. The fields need declaring at class level, and I still need to check that they start out as empty strings rather than null before the first load. A test should run a search, trigger load-more, and check that the request carries the same criteria with page 2. It should also check that a second search or a scan sends page 1.